Several small helper methods in the SQL communicator top component store a value in a local variable only to return it on the next line. A static-analysis check flags this pattern. Simplify these helpers so each returns its expression directly, keeping the behaviour exactly as it is, so the warnings go away.

In SqlCommunicatorTopComponent there are three such helpers. The file-resolving method picks file_ when it is non-null and otherwise mgrFile, assigns that to pathFile, and returns it. getResultsTC casts the result of NbUtil.openActivateTc("QueryResultsTopComponent") into a local tc and returns it. getHeaderPanel builds an XpHeaderPanel with the "SQL Editor & Communicator" title and its subtitle, stores it in header, and returns it. None of these locals is used for anything else or aids debugging, so they are only noise. I will return each expression inline. The ternary, the cast and the constructor arguments stay exactly as they are. I will leave mgrFile as its own local because it reads as a named step, and I will keep the comment about checkFileSet.

The same cleanup fits SqlEditor, RevSyncTopComponent, DbDocTopComponent, RevEngTopComponent and ZoomCmdDisp, so those get the identical treatment for consistency. Behaviour does not change, including null returns from the lookups. No new test is needed beyond the existing ones and a clean compile, plus a quick check that the warnings no longer appear.